After signing in with phone number and SMS code, the app should return to the main screen that is already open, showing the account as signed in. It should not stack a second main screen on top. Today the login test starts the phone screen on its own and only checks that a main screen intent was sent. It never checks which main screen comes back or what it shows. A profile edit should likewise show the new nickname in the main screen's side menu on return. Closing the phone screen through the privacy notice's 取消 must sign nobody in.

The current login test builds the phone screen in isolation through `phoneScreen()`. It types the number, confirms the dialog and waits for `started(input)`. It then builds the code screen, types the backend's code and checks only that `started(code)` names `MainActivity`. That proves an intent was sent, not that the user ends up on the one main screen, signed in. A second `MainActivity` could be created on top and the test would still pass. The profile test is similar: it checks that the server stored "Rider4" and "教育", but never looks at the main screen.

The wanted behaviour is one main screen. Login is started from it by `tv_main_go_login_or_pay`. When login finishes, the phone and code screens end and that same instance comes back with the new intent. So the test has to begin with a real `MainActivity` controller. It should click through to the phone screen, finish the code step and then deliver the resulting intent to the existing controller. The delivery has to follow the manifest's launch mode as the system would. For a singleTask screen that means pause, `onNewIntent`, resume. `EnvApp.open` does exactly that, so I can assert with `assertSame` that the returned activity is `main.get()`. The alternative is asserting on the intent's flags. That would tie the test to how the app phrases the start rather than to what the user sees, so I prefer delivering the intent and comparing instances.

Several screens now start more than one activity, probably including permission requests. Taking the next started intent blindly would be fragile. A small `next(activity, type)` helper walks the started intents and skips anything whose component is not the wanted class. The waits become "a code screen was opened" and "a main screen was opened", with the found intent kept in a one-element array so the lambda can set it.

The cancel path needs its own pin. The user opens the phone screen from main, presses `tv_dialog_update_cancel` on the privacy notice, and the screen is destroyed. After that no main intent may come from it and the "登录成功..." toast must not appear. Only then does the test go through the real login, confirming the notice with `tv_dialog_update_sure` first. After the code is accepted, both `input` and `code` must be finishing. The code screen's countdown should not block that. Once main comes back I idle the main looper for three seconds so delayed work on the main screen can run. Then I expect `txt_phone` to read "137****0001", along with the existing cache checks on the access token and the phone number.

The profile test keeps a paused `MainActivity` under the profile screen and resumes it once the save is confirmed on the server. Then it waits for `txt_nickname` to read "Rider4". That pins that the side menu refreshes on resume rather than only on creation.

Other things have to move with this. The app keeps a list of open screens, `activityStack`, which is probably static. Without clearing it in `EnvApp`'s per-test reset, earlier tests' main screens would leak in and the single-instance checks would go wrong. That clearing belongs next to the existing event bus reset. A separate test for scan and push paths returning to the same main screen is worth adding too. The app side still needs a look: whether `MainActivity` is declared singleTask, and whether the login screens finish themselves and refresh main on new intent and resume. The tests above should fail until they do.